Our ARouter activities are marked with a `@Keep` that is imported from a different unclear package in each module: `annotations`, `annotation`, `marker`, `i6`. The routes need one consistent annotation from lib_base that they all use, so that route classes are marked the same way and builds stop depending on these scattered imports.

Right now DyPerformanceDetailsAct carries `@Keep` from `annotations.Keep`, next to its `@Route` for "/module_home/ui/dy_performance/DyPerformanceDetailsAct". Other activities in module_bench, module_member and module_operate also import a `Keep` from `annotations`, `annotation`, `marker` or `i6`. These packages are unclear and inconsistent. Nothing ties them to the project's routing setup, and I can't be sure each module even resolves them. The fix is to switch every routed activity to `com.bratezo.lib_base.annotation.BindARouter`. All modules already depend on lib_base, since they import `BaseMVVMAct` from there.

I would rather put one annotation in lib_base than add `Keep` stubs in every package. A single name makes intent clear and gives any keep rules one target. Here I only change the import and the annotation and leave `@Route` and `@Autowired` alone. I still need to check that `BindARouter` exists in lib_base, and that any ProGuard or R8 keep rules tied to the old `Keep` now point at it. A build that runs minification, followed by navigating to this route and checking the autowired fields, is what a test should confirm.